MapStyleRegistry gets its allowed and fallback map-style sets from the wrong holder. It imports the Phenotype flags.FlagFactory and reads fields that do not hold those sets. It should read them from the single map-style holder that the providers fill in, so label-source style lookups see the real sets.

Right now the MapStyleRegistry constructor takes a flags.FlagFactory and casts its allowed and fallback fields to CollectionUtils2 for allowedStyles and fallbackStyles. The object that actually carries the map-style sets is app.flagging.FlagFactory. MapOptionsProvider writes allowedStyles and fallbackStyles there. CameraConfigProvider.getLabelSource builds the registry from a StyleMap(16), which is the same holder under another name. So the registry is typed against the wrong class and reads field names the real holder does not use.

I'm switching the import to app.flagging.FlagFactory and reading allowedStyles and fallbackStyles directly. I'm keeping the constructor's shape rather than adding an adapter, because the holder is one class. CameraConfigProvider has to construct FlagFactory(16) in place of StyleMap. The CollectionUtils2 casts stay; I should probably confirm that both fields really hold that type when they are set. A test should build the registry from a holder whose two sets are filled and check that the registry exposes them.